The web view screen no longer builds after its collaborators were converted to Kotlin. The bridge and share services now expose their instance as a property rather than a static getter. The event bus takes the key and a type argument in a single call. The base activity's locale hook and resources accessor now carry nullable types. The screen should compile against these APIs and behave exactly as before: same events on class selection, same share and anchor calls, same popup placement. The other screens and the JS interface that depend on these APIs need the same update.

Today the activity reaches its helpers through Java-style statics. It calls OldBridgeService.getService() and ShareService.getService() with a null-safe call on the result. It posts events with LiveEventBus.get().with(key).post(value). It overrides getLocale() with a non-null Locale return. It reads resources as a non-null value when it computes the popup offset. All of this now fails to compile. The services expose their instance as a nullable `service` property. The event bus takes the key directly and needs a type argument. The base class hook returns Locale?, and resources is typed as nullable.

The behaviour should not change, so I only fix call sites. In the JS result handler, the branch for a result containing "classKey" still does four things in order. It asks the bridge to send courseSelectClassEventBusMessage(0). It posts 0 on the empty key and true on "activeSuccess". Then it finishes the activity. I switch these to OldBridgeService.service?. and LiveEventBus.get<Any>(key).post(...). I use Any because the two keys carry an Int and a Boolean, and no receiver type is pinned here. The else branch, which shares the base64-decoded image, and the anchorPosition path both keep their null-safe calls, now on `.service`. The share board in the popup and in showShareSelectionWindow, and the shareUtil call with businessId and businessType, change the same way. Because `?.` stays in place, a missing service is still a silent no-op.

For the locale I widen the override to return Locale?, since an override has to match the base signature. The body still returns I18nStorage.getMe().getLocale(). I don't force it non-null, because the base class now allows null and whatever consumes the hook should already handle that.

The popup offset is the one place I assert instead of propagate. It needs an Int for showAsDropDown, and there is no sensible fallback for a missing dimension. So I write resources!!.getDimensionPixelSize(R.dimen.base_sw_dp_150). An activity that is showing a popup should always have resources. I would rather fail loudly there than quietly misplace the window. The offset keeps its form: the negative of that dimension plus anchor.width.

Other places depend on the same conversion and need matching edits. GallerySupport.showGallery now takes a nullable urls array, so this activity's implementation of it probably needs its parameter type checked. The JS interface already sets jsResultListener as a property and reads the referrer through getAppReferrerInfo(). It also passes orEmpty() strings to appTrackEvent and reads the HarmonyOS check as a property. So any setter-style use of the listener here should line up with that. FocusGameActivity picks up presenter.extraInfo, nullable Throwable parameters in its error callbacks, and getCurrentState(). I still need to look through the rest of the module for leftover getService() calls, and for the old get().with(key) pattern on the event bus.

For tests, a test should simulate a JS result containing "classKey". It should check that the bridge message is sent with 0, that "" receives 0 and "activeSuccess" receives true, and that the activity finishes. A second case should send a non-matching result and check that shareImage gets the decoded bytes with type 1. A third should start the activity with a URL carrying anchorPosition and check that anchorEvent receives that value, and that an empty value triggers nothing. Last, with both services null, every one of these paths should run without throwing.